Empty-string checks across the app go through a helper in a class called TextTimeUtils, a name that says nothing about string handling. Callers like LookModel's server-error path should use a clearly named string utility instead, so the code reads clearly and new code finds the helper easily.

Right now LookModel checks the server header's message with TextTimeUtils.isEmpty and falls back to "数据异常" when it is empty, then throws a ServerException with the result code. Other places make the same call, for example BaseModel, StoryChapterEditModel, DailySignRepository and several UI classes. The class name mixes text and time concerns, so readers cannot tell that this is the standard string check. I want every caller to import and call StringUtils.isEmpty instead. That takes a sweep across Java and Kotlin files, not only this model.

I am making this a pure rename at the call sites. The fallback message, the exception type and the branch on result != 0 all stay as they are. I still need to confirm that StringUtils.isEmpty treats null the same way the old helper does, since a server message may be null. I also need to find any remaining references to the old class so the build does not break. A test should pin down that a non-zero result with an empty message still throws a ServerException carrying "数据异常".